Calling ToastUtil.showToast with a Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. Callers outside an Activity still need to show a long toast. The message should appear normally wherever the caller runs, including background threads.

Right now showToast(Context, String) casts ctx straight to Activity and hands it to showLongToast. Any caller passing an Application or Service context crashes on that cast before a toast is ever shown. I don't want to change showLongToast's signature or behaviour, since other callers probably depend on it taking an Activity. So I keep the existing path for Activity contexts and for null, so that null behaves as it does today inside showLongToast. Only the non-Activity case goes down a new path.

In that new path there is no Activity to run code on the UI thread, and the caller may be on a worker thread. So I post to a Handler bound to Looper.getMainLooper() and call Toast.makeText with LENGTH_LONG there, matching the long duration. The context and message have to be captured as final locals for the anonymous Runnable. A test should pass an application context from a background thread and check that nothing throws and the toast is shown. It should also check that Activity callers behave exactly as before.